The member configurator info of an entity can only hold static entity actions as the set of things the user may do with the members. The server now works out allowed member actions more generally, for example through the allowed-actions lookup that returns plain actions per entity. That result cannot be handed over without converting it. The info should accept any kind of action, and callers should be able to pass whatever set they already have.

Right now EntityMemberConfiguratorInfo stores _may as an ImmutableSet<StaticEntityAction>. The setter demands exactly that type. So any caller whose allowed actions come back as the broader Action type, for instance a set taken out of an ImmutableSetMultimap<EntityId, Action> as EntityDetailsServiceImpl now receives, would first have to filter or cast down to the static enum. I want the field and getter typed on Action instead. I'll also document what the getter means: the actions on the members the user may do.

For the setter I'll take a Set<? extends Action> and store ImmutableSet.copyOf of it. That way callers can pass a plain Set, a Sets view, or a set of StaticEntityAction without conversion. The class also keeps its own immutable copy. copyOf on an ImmutableSet returns the same instance, so existing callers pay nothing. A null argument would throw. The default stays ImmutableSet.of(), so a GWT-deserialized instance still reads as empty.

The client code that reads getMay() probably compares against StaticEntityAction constants. That still works through contains() on a set of Action, but those call sites need a look. A test should check that a mutable set passed in is copied, so later changes to it don't leak into the stored value.